The system info attached to reports should name the device's own system. Today nothing checks what the foreground report (101774) carries in its vendor OS version field. On a device with no vendor property set, it should read as the lowercased manufacturer followed by the Android release. The Flyme lookup also reads the wrong property.

Right now the foreground test only checks two things: 101774 reaches the log server once, and the uploaded row is deleted afterwards. It never looks at the systemInfo the entry carries. The vendor table in OsUtils maps "flyme" to ro.build.display.id. That is a generic build property, so it probably shows up on many devices that are not Flyme. That could make detection claim Flyme, or report the wrong version string. The Flyme-specific property is ro.flyme.version.id, so I am switching the table entry to it.

To pin the fallback down, I extend the test. After the upload I go through the "logs" records in ReplacementServer.store(). For the app-traffic entry whose elementCode is 101774, I assert that systemInfo.vendor_os_version equals Build.MANUFACTURER lowercased, then a space, then Build.VERSION.RELEASE. In this test no vendor property is set, so no table entry should match and this fallback should win. I need to import android.os.Build. I am assuming the fallback builds exactly that format, but it still needs a look in OsUtils before I rely on it.